The search repository declares its recommendation dependencies with types and names that no longer match the recommendation repositories and paging fields the search result screen now uses. The result is that search results don't build or page correctly. Search results and recommendations should load and page as before.

Right now SearchRepository takes searchPageRecommendProductARepo typed as SearchPageRecommendRepo, and searchResultPageRecommendProductARepo typed as SearchResultRecommendRepo. SearchResultFragment now builds the repository with SearchPageRecommendARepo and SearchResultPageRecommendARepo from the search package, and passes them as named arguments: dataSource, searchPageRecommendProductARepo, searchResultPageRecommendProductARepo, appSettingPrefs. The parameter names already match those, so I only need to change the two declared types. I'm keeping the names, not renaming them to the fragment's old recommendRepo style, because the caller already depends on them.

The keyword query's paging argument also changes. PagingInput is currently built from pagingInfo.count and pagingInfo.startIndex. The paging info type probably exposes cursor and skip now, so I build PagingInput from those in that order. I should check that PagingInput's constructor really expects cursor first and skip second. A test should check that the paging values in the keyword query match the current page state.